On the shop coupon screen, a failed network request for the coupon list does nothing, so the user sees a stale or empty list with no explanation. That applies to both the signed-out and the signed-in request. Also, when the user is signed in, a late signed-out response can overwrite the signed-in list. The screen should tell users when the network is unavailable, and it should always show the list that matches their sign-in state.

Right now both OkHttp callbacks, the one for detaildiscount in initNotLoggedIn and the one for detailcounts further down, have empty onFailure bodies. A dropped connection therefore leaves the screen silent. The signed-out response handler also parses and applies its data on the UI thread without checking whether a user_id has appeared in the meantime. Because the two requests finish in no fixed order, the signed-out result can land after the signed-in one and replace it. I'm not tracing exactly when each request is fired, but the guard at the start of the signed-out runnable works whatever the order is. If user_id is non-empty when the runnable runs, it returns and leaves the signed-in list alone. I check at run time on the UI thread, not at request time, because user_id may be set while the request is in flight.

For failures, onFailure runs on OkHttp's background thread, so I post to runOnUiThread before calling Toast.makeText. Otherwise it would crash. I show a short "当前没有可用网络！" toast and leave the existing list untouched instead of clearing it. I also update the comment above the signed-out request. A test should cover three cases: a failed request shows the toast from either endpoint, the list is unchanged after a failure, and a signed-out response arriving after sign-in does not replace the signed-in data.